The cabinet list screen loads its list before it is ready. It fires a request as soon as the battery types arrive, even with no position yet, and fires again once the location fix comes in. It should load the list once, with both the type filter and the user's position.

In ZalviNexActivity there are two triggers for reloadPageList. One is the largeTypeList observer, which fills largeTypeListBeanMap and batteryTypeNames. The other is the location callback, which sets locationTv, stops locService and reloads. Whichever finishes first sends a request that is missing one of the two inputs. With no location it has no coordinates, and with no types it has no type filter. The second trigger then sends a duplicate request.

I want each trigger to reload only when the other input is already there. The type observer reloads only if location is non-null. The location callback reloads only if batteryTypeNames is non-empty, and otherwise leaves the load to the type observer, which will then see the position. One thing still needs a look: if the server returns no types, batteryTypeNames stays empty. The location fix then triggers no load, and the list probably depends on the observer's own reload. The ViewModel also drops stale cabinet-list answers. A test should assert that the first cabinet-list request carries both coordinates and largeTypeId.